In the mod's item element classes, the static field that holds each registered item is named `block`, even though it holds an `Item` and not a block. Every caller ends up writing things like `FeatherItem.block` or `RawTroutItem.block`. That reads as a block reference and misleads anyone working on the fishing procedures or the block drop fallbacks. The field should be named `item`, and every caller across the mod should use that name. Gameplay should not change: the same catches, the same feather and bait use, and the same fallback drops.

The fly fishing rod procedure has three tiers, and each one has the same guard. The biome at the player's position has to resolve to `ocean`, the entity has to be a `PlayerEntity`, and the inventory has to contain a feather, which is checked with `func_70431_c` against a stack built from `FeatherItem.block`. When the guard passes, the main hand swings and a random roll is made, at 0.46, 0.38 and 0.25 as the comments and conditions say. On a hit the player gets the catch through `ItemHandlerHelper.giveItemToPlayer`: `RawTroutItem.block`, `RawSalmonItem.block`, or the vanilla `Items.field_196088_aY`. After that, one feather is removed with `func_234564_a_`, using a predicate that compares `func_77973_b()` against a feather stack built from `FeatherItem.block`.

Nothing here is broken at runtime. The trouble is the name. The item classes store their registered `Item` in a static field called `block`, so `new ItemStack(FeatherItem.block, 1)` looks as if a block is being turned into a stack. The same pattern shows up in the bait-based fishing rod procedure, the small and big fishing net procedures, and the fallback drops of blocks such as `BranchLogBlockBlock`, `AsgarnianHopPlantBlock` and `BluriteOreBlock`. All of those fall back to an item when the loot table comes back empty. I plan to rename the field to `item` in the item classes and update every reference.

I am choosing a plain rename over adding `item` as an alias that sits next to `block`. With an alias there would be two names for one object, and the confusing name would never go away. Leaving the old field out means the compiler flags every reference I miss, and that is the check I want across a project with this many procedure and block classes. I also don't want to touch the `.block` fields on real block element classes. I'll probably confirm that each class I edit really holds an `Item` before I rename it.

Behaviour should stay the same because the same object is used. The feather the guard checks is the same item the removal predicate matches, so a player who passes the guard and wins the roll still loses exactly one feather after getting the fish. The removal also searches the crafting inventory through `field_71069_bz.func_234641_j_()`, and that stays as it is. The vanilla catch in the third tier does not use a mod field, so it needs no change. The order stays the same as well: the arm swings before the roll, and a miss costs nothing.

The rest of the work is mechanical but spread out. It covers the item classes themselves, every procedure that builds stacks of mod items, and every block whose `getDrops` fallback returns a mod item. More files beyond the ones I've listed are probably affected, so I'll search the whole project for `Item.block` and rely on the compiler to catch any I miss.

For testing, a clean build is the main proof, since any stale `.block` reference to an item class will fail to compile. In game, I want to confirm a few things. Fly fishing in an ocean biome with a feather should still give trout, salmon or the vanilla catch at the expected tiers and take one feather. Without a feather, nothing should happen. Bait fishing and the nets should give the same fish. Breaking the branch log, the hop plant and the blurite ore with an empty loot result should still drop their item.